Collect/cancel-collect states and the banner auto-scroll broadcast action are written as bare literals throughout the app. Examples are `1`/`0` passed to `Collect`, and the string "PicScrollBroadCastAction" repeated in every screen that registers, sends and checks that broadcast. This makes the code hard to read. It is also easy to break: one mistyped action string means a banner silently stops scrolling, and nobody can tell what `1` means without digging. The wanted outcome is that these shared values live in one named place and every screen refers to them, with no change in behaviour.

In the product information screen, the collect button calls `Collect(1)` and the cancel button calls `Collect(0)`. The auto-scrolling banner registers a receiver for the literal action "PicScrollBroadCastAction". It builds the alarm's `PendingIntent` from the same literal, and `MyAlarmBroadCast.onReceive` compares the incoming action against that literal again. So the action string appears three times here. It also appears the same way in the product list adapter, the meeting main screen and the news home screen. The filter, the sent intent and the check only match if every copy is spelled identically, and nothing enforces that.

I want named constants in `ConstantValue` under `com.obvetor.axon.application`: `COLLECT`, `CANCEL_COLLECT` and `PicScrollBroadCastAction`. Each call site then references them. `COLLECT` and `CANCEL_COLLECT` must keep the values 1 and 0, because the server and the stored `isCollect` values probably rely on them; `MeetingActivityInfo` compares `getIsCollect()` against the same pair. The action constant must keep the current string value. Otherwise any receiver or sender I miss would stop matching. I prefer a shared constants class over per-class fields because the action crosses several activities and an adapter. A local constant in each would just duplicate the problem.

The same sweep covers other magic numbers in other files. `SetButtonStyle(0/1)` becomes product/map tags, and `setIsDelete(1)` becomes a not-deleted constant. Those files each need the new import. This file still keeps `Constants` alongside `ConstantValue`. The two names are easy to confuse, so I take care to import the right one. A test should check that the constants hold exactly 1, 0 and the original action string. It should also check that the banner still advances on each alarm tick that does not follow a touch on the pager, and that collecting or cancelling still sends the same value to `Collect`.